The bag dialog's combo rows carry a misleading comment and a roundabout check. The comment claims the ingredient counter shows "2/3" for three ingredients, but every combo has exactly two. The missing-ingredient lookup is also harder to read than needed. Tidy both, without changing behaviour.

Each combo row builds `required` from `r.a` and `r.b`, so it always has two entries. The missing ingredient is the first id for which `items.count { it == id } < 1`. That is just "not present", and it walks the whole list per id to answer a yes/no question. Rewriting it as `it !in items` gives the same result, reads as what it means, and keeps the null case intact: when both ids are present, `missingId` stays null and no missing row is drawn. Duplicates in `items` do not matter, since only presence is tested.

The counter text uses `required.size - 1` over `required.size`. The comment's "3 required gives 2/3" example can't happen here. It should describe the real two-part case, "1/2". The counter itself not reflecting `items` is a separate question I leave for now. A bag test should still show the missing-ingredient row for a combo with one part absent, and no such row when both are held.